After signing in, the main screen can show the "new version available" dialog more than once. It should appear exactly once per launch, including when the user denies the storage permission request that comes up on the main screen. Stacked duplicate dialogs are confusing and make the update prompt look broken.

MainActivity's startup code calls checkForUpdate() on its presenter unconditionally, right before checkEnable() and JPushInterface.init. Separately, the main screen opens a permission request for WRITE_EXTERNAL_STORAGE, and the update check probably also runs from the path that handles that result. So one launch can start two independent checks and show two UpdateDialogs. I will drop the unconditional call and leave the check to a single place. I still need to confirm that the remaining path runs the check on denial as well as on grant. Denial should not suppress the prompt. A check only on grant would miss users who deny.

The test signs in as zhangsan and moves on to MainActivity. It then opens the next started activity, which is the permission request, and delivers PERMISSION_DENIED for the storage permission. Next it waits until exactly one UpdateDialog is among the dialogs ShadowDialog has shown. Finally it confirms that the count never goes above one. A small helper counts UpdateDialog instances, so unrelated dialogs do not affect the result.